When the selected-filter index from the event header falls outside the filter list, the callback throws and no filter dialog message is posted. It should still post the message, with an empty title, so the dialog flow continues and nothing crashes.

Right now the callback casts the payload to a list of FilterModel and indexes it directly with fragment.eventHeader.indexOfSelectedFilter() to read the title. If that index is negative or past the end of the list, the lookup throws before bus.postSticky runs, so no FilterDialogMessage is ever posted. The index is probably out of range when nothing is selected or when the header and the list disagree. I'll switch to a non-throwing lookup: getOrNull, then the title, falling back to "". I prefer that to clamping the index, because clamping would quietly show some other filter's title.

The second call to indexOfSelectedFilter(), which goes into the message, stays unchanged. That means an out-of-range index still reaches subscribers, and whoever consumes FilterDialogMessage probably needs a look to see if it handles that index. The comment above the lookup also has to say the new behaviour. A test should give an index past the end of the list and a negative one, and check that a message is posted with an empty title, the same list and that index. A valid index should still give the matching filter's title.